Formatting the time between two dates, for labels like "how long ago", is not something consumers can inject from the Dagger graph today. It should be available application-wide behind an interface, so screens and view models share one formatter and tests can substitute a fake.

The application-scoped Dagger module, AppModule, already binds interfaces to concrete classes through abstract @Binds methods, as in bindFeaturesRepository for IFeaturesRepository. I want the date-difference formatter reachable the same way. The plan is to add an IDateDiffFormatter interface in the utils package, implemented by DateDiffFormatter, and bind one to the other here. A @Binds method fits because it keeps the module abstract and matches what is already there. A @Provides method would force me to construct the formatter by hand. That only works if DateDiffFormatter has an @Inject constructor that Dagger can satisfy, so I need to add or check that. The binding itself adds no scope. Whether the formatter is shared or created fresh each time depends on DateDiffFormatter's own annotation.

Other places change too. Anything that currently creates or calls the formatter directly should switch to injecting IDateDiffFormatter. If a formatter component already exists, it probably needs to be refactored to match. A test should check that the graph resolves IDateDiffFormatter to DateDiffFormatter. It should also cover how the implementation formats edge cases such as equal dates, past versus future differences, and unit boundaries.